When a temple is edited and saved without picking a new place or deity, the update posts empty or default location, address and deity values. That wipes out the stored data. Saving without changes to those fields should keep the existing place and deity. The update should also stop posting the image field it currently sends.

When the edit screen loads the temple, it fills the text fields from templeObj, including placesFragment with the address. The latitude, longitude, address and deityId fields are probably set only when the user picks a place or deity. So a save right after loading sends whatever those fields hold before any pick, most likely zeros or null. The params always include lat and lng. The address check only skips null or empty, so it does not guard against this. The simplest fix is to seed all four fields from templeObj at load time, so an unchanged save posts back the cached values. deityId is a String built from getInt("deityId"). Guarding each param instead would not help lat and lng, which are primitive doubles and cannot be told apart from a real zero.

In submitTemple I also stop sending the "image" param. I still need to check that the server accepts an update without it and that nothing else in the update depends on imageData being posted there.

A test should load a temple, save it untouched, and check that lat, lng, address and deityId match what was loaded. A second case should check that picking a new place still overrides the seeded values.